Several names in the home screen code are unclear or not in English. The filters radio button field is called opt1. The current-fragment variable in HomeActivity is called cadena. The low bar height values are h1 and h2. Anyone reading these has to trace the code to learn what they hold. Rename them so each name says what it holds. Behaviour and layout bindings must stay exactly as they are.

HomeBaseActivity binds the radio button with id filtrosOption to a field named opt1. The view binding class assigns it in its constructor and clears it in unbind, and the field name also appears in the "field 'opt1'" message that Utils.findRequiredViewAsType uses. I am renaming the field to filtersOption, so the @BindView field and the binding class have to change together. Otherwise the binding class won't compile. I will update the field assignment, the error-message string and the null-out in unbind. The view id R.id.filtrosOption stays as it is. Renaming the id would mean touching the layout XML and any other references for no real gain.

In the same pass, HomeActivity's local cadena becomes currentFrag, in both the navigation click listener and the back-stack listener. The fields h1 and h2 become lowBarHeight and lowBarAndBannerHeight, matching the comment that h2 is the bar plus the banner. Every other use of opt1, h1 and h2 across the project probably needs updating too, and I still need to search for them. There is nothing new for a test to check. The build compiling and the filters option still binding at runtime is enough.